The downloads screen's storage grant only re-checks the permission and never asks the user for anything, so access to the app's Download folder can't actually be granted. The grant should open the folder picker (or the permission prompt on older Android) and then re-check access.

Today the result callback routes launcher results by number. Picked files (1, 10) and the chooser intent (9) go to the file chooser, location settings (2) go to the location manager's channel, and everything else lands on the controller's event channel. The pending callback behind kind 2 of the back-navigation action now launches the folder picker or the permission prompt instead of re-running checkPermission. Now that it launches the storage launcher (3, the folder picker from Android 10 on) or the permission launcher (8, below that), their answers have to reach it. Otherwise no picked folder's read grant is kept, and access is never re-checked after the user answers.

For 3 and 8 I call controller.pendingCallback.onResult(result) when it is non-null and then fall through to the event channel. I don't replace the channel send, because other code probably still listens for those results there. That needs a look. The null guard covers a result that arrives with no pending callback set. Tests should pin down that a 3 or 8 result reaches both the callback and the event channel, that an absent callback doesn't crash, and that results for 1, 2, 9 and 10 are routed exactly as before.